The engine accessor that hands out the RenderManager is called getTextures(). That name suggests a texture store, but callers use it to allocate framebuffers, draw into them, and restore rendering state. It should be renamed getRenderManager() so call sites say what they actually get.

Engine.getTextures() returns the static renderManager, which is typed RenderManager. In the gallery snapshot code it is used three times: allocate(w, h) reserves a texture id, createFramebuffer(w, h, textureId) returns the pixels, and drawToFramebuffer(this, id, 512f / h) renders the scene at a scale that maps the screen height to 512. Texture bookkeeping is already handled separately by Engine.getTextureCache(). Having both getTextures() and getTextureCache() next to each other is confusing, because the one named for textures is really the render path. That mismatch is the whole problem.

I will rename the accessor rather than add an alias. Keeping both names would leave two spellings in use. Every caller has to change in the same step, or the build breaks. That includes FramebufferManager's draw-call loop, BlurBackground's two passes, the SMS thumbnail code, and RendererActivity's restore() on resume. Any other callers still need a search. The arguments and scaling factors stay as they are, so behaviour does not change. The check that matters is that the whole project compiles with no getTextures() left anywhere.